The click listener reaches its owning fragment through unclear single-letter methods, n() and p(). It should use the readable Fragment accessors that the rest of the fragment code is moving to. That way anyone reading the dialog and caution-preference code can see which context it uses.

In ModeSelectClickListener, case 13 builds a Dialog from owner4.n(). Case 2 reads the "config" SharedPreferences through owner.p() before calling showCautionDialog with the isCautionChecked flag. TerminalFragment, DeviceListFragment and InfoFragment are being switched to the standard lifecycle and accessor names. Their call sites replace n() with getActivity() and p() with getContext(). This listener should follow the same mapping so its cryptic calls match the rest of the code.

For the dialog I use getActivity(), because a Dialog needs an activity context to show. That also keeps the same accessor the fragment uses for its own dialogs. For the preferences I use getContext(), since any context is enough there. I keep getContext() rather than requireContext() so a missing context behaves as it does now. Other cases in this listener may still call single-letter accessors, and I should check them. A test should confirm that the caution dialog still reflects the stored isCautionChecked value, which defaults to false, and that the case 13 dialog opens without a title and cannot be cancelled.